The tree-felling routine in the plugin's main class carries leftover boilerplate. It makes extra "final" copies of the leaf search bounds and of the chosen sapling material, then uses those copies in place of the originals. The extra names add noise. They also suggest a lambda constraint that doesn't hold where the bounds are used, and they make the method harder to read and maintain. I want these redundant aliases gone so the originals are used directly. Leaf detection, sapling consumption, replanting and the survival refund must all behave exactly as they do now.

Right now the method widens its bounding box by `leafExpansion` and then copies the six bounds into `finalMinX` through `finalMaxZ`. The comment says these copies exist "for use in lambda/runnables". Their only use is the call to `addLeafNeighbors` inside the loop that polls `leafQueue`. Later, in the replant branch, `getSapling(logType)` goes into `sapling`. That value is immediately copied into `finalSapling`, and the copy is used to build the `ItemStack` that gets removed, for `setType` on the block to plant, and for the refund drop when the soil below is gone.

Neither set of copies does any work. The bounds are passed as ordinary arguments in a loop body. The loop looks like a plain loop, but I'll confirm it isn't wrapped in a lambda. If it were, the reassigned `minX` and its siblings would not compile when captured. `sapling` is assigned once and never reassigned, so it is already effectively final. It can be captured by whatever deferred task does the planting and the refund without a second name. The `finalSapling` alias probably dates from a time when `sapling` was mutated, or it was written out of habit.

The smallest fix is to drop both alias blocks and pass `minX`, `minY`, `minZ`, `maxX`, `maxY`, `maxZ` and `sapling` directly. I'd rather not mark `sapling` with an explicit `final` or restructure the bounds into an object. That would widen a tidy-up into a refactor for no behavioural gain. The stale comment goes with the copies it described. Nothing else in the method needs changing, and `addLeafNeighbors` keeps its signature.

The compiler is the main guard here. If any of these variables ends up captured by a lambda while not effectively final, the build fails rather than misbehaving. A regression test should still pin down the visible behaviour. Leaves within the expanded box are collected, and nothing outside it is. A survival player loses exactly one sapling, and it gets planted on soil. If the soil under the planting spot is gone, the sapling drops back as an item. Creative players plant without using up inventory.